The service center top card disagrees with itself about devices whose warranty state is null. It counts them as having an activated warranty, while the local info section shows them as unregistered. Also, for warranty states other than 2 or 3, the warranty date can stay visible with stale content. Null states should count as not activated, and other states should hide the date.

Right now `isActivate` is true whenever `warrantyCardAndCareVo` exists and `maintainState != 0`. That means a null `maintainState` passes, even though the existing comment says `showLocalInfo` treats null as unregistered. I want one rule in both places, so I'll require `maintainState` to be non-null and non-zero. I'm doing it here instead of loosening `showLocalInfo`, because an unknown state should not count as an activated warranty. The `?: false` fallback for a missing card stays as it is.

In the date block, state 2 and state 3 each hide `warrantyTime` when the date is empty. Any other state (0, 1, null) never touches the view. Since this delegate binds into recycled holders, probably a RecyclerView, a row that was last bound to a state-2 or state-3 device could keep showing an old date. I'll add a closing branch that hides `warrantyTime` for every other state, and update the comment, which wrongly calls the view `ewDateTv` and says it is left alone.

Tests should cover:
- `isActivate` is false for a null state, false for 0, and true for 2.
- Binding a state-2 item with a date and then a state-0 item into the same holder leaves `warrantyTime` hidden.